Some comments in the file import controllers talk about past problems instead of the current code. They mention a developer-machine path and a URL clash with the UCR controller. This misleads readers. The comments should only describe what the code does now.

In CSVFileController, the Javadoc on csvFile says the value comes from loader.csv.file. It also adds that the value "was a developer-machine path". The csv import handler has a line comment saying it once mapped the UCR controller's URL, so the context refused to start. Today the handler maps "/import/{area}/csv/{fileName}". Both notes tell history, and a reader could take them as open problems. UCRFileController has the same stale remark on ucrFile and loader.ucr.file.

I will keep the part of each comment that is still true, which is where the value comes from. I will drop the history, and I will delete the line comment on the mapping completely. I will not add a note explaining the fix, because that history belongs in version control. Behaviour does not change: the annotations, the mapping and the injected properties stay the same. So the only check I need is that the project still compiles and the application context still starts.